The Javadoc on two client registration methods in FavoriteItemsClient opens with an "SRP:" label. It is jargon that adds nothing for readers and is inconsistent with the surrounding documentation. The comments should describe what each method does in plain language, with no label in front.

FavoriteItemsClient has two static helpers. registerModBusEvents takes the mod IEventBus and wires up the client setup and key mapping listeners. registerConfigScreen takes the ModContainer and registers the config screen factory through registerExtensionPoint. Both Javadoc summaries begin with "SRP:". That reads like a note about design principles rather than a description of the method, and it will look odd in generated docs and IDE hovers. The sentence after the label already says what each method does, so the cleanest fix is to drop the label and keep the description as it is.

I am not renaming anything or restructuring the class, and the inline comment inside registerModBusEvents about mod-bus versus game-bus events stays as it is. Nothing else in the project should depend on comment text, so no other file needs to change. Since behaviour is unchanged, there is nothing for a test to pin down beyond the build still compiling.